When a client requests a path that the HTTP file server cannot open on the SMB share, the handler goes on to range and header handling with nothing to serve. A missing file should instead fail early and clearly as "file not found", naming the requested path.

In the request handler, the stream for the requested file (fileStream, built from basePath plus suffix) can end up null when the target on the share cannot be opened. Today the code reads the request headers and then goes straight into parsing the range header and writing the response. That later code probably dereferences fileStream, so a missing file turns into a vague failure or a broken response rather than a clear not-found condition. I want the check right after readHeaders succeeds. By then the request has been fully consumed, and nothing has been written yet.

I'll throw a java.io.FileNotFoundException whose message is basePath + suffix, so the existing IOException handling deals with it. I prefer this to writing a response inline, because it reuses whatever error path the handler already has. That path still needs a look to confirm it turns the exception into a proper status code and closes the socket. A test should request a nonexistent path and check that the not-found failure happens before any range processing.